Object menu handlers still receive the old layout controller when an item is selected, while the rest of the app (adapters, the OpenGL sky view) now works through the fragment host. Menu handlers should get that same host so menu actions can navigate consistently.

The MenuHandler interface passes a LayoutController as the last argument of onMenuItemSelected, alongside the item, context, celestial object and DatePositionModel. Elsewhere the code is moving to FragmentHost: the object adapter now takes a FragmentHost where it had a LayoutHost, and the new OpenGL sky view holds a FragmentHost too. Keeping LayoutController here leaves menu handling tied to an abstraction the callers are dropping, so whoever dispatches menu selections would need both.

I am switching the parameter type to FragmentHost and swapping the import. I keep the parameter name "layout" and the boolean "consumed" contract unchanged so the change stays a type swap only. Every implementation of MenuHandler and every caller of onMenuItemSelected probably needs its signature and argument updated, and any LayoutController methods they used have to be checked for a FragmentHost equivalent. A test should confirm that a handler receives the host and still reports whether it consumed the item.